The environmental sensor reads every temperature below 0 C as a huge positive number and then rejects it as out of range. It also decides whether a reading has changed by comparing the wrong bytes. Sub-zero readings should decode correctly, and change detection should look at the actual payload.

Right now the temperature from getValue is two raw bytes treated as unsigned. Dividing by 16 works for 0x0190, but a value like 0xFFE0, which means -2 C, comes out near 4094 and trips the -20..85 range check. The raw value is a signed 16-bit reading in sixteenths of a degree. So once I know it is not the Integer.MIN_VALUE "no data" marker, I cast it to short and divide by 16.0. The cast has to come after the sentinel check. Casting before it would turn the missing-value marker into an ordinary number, and the all-0xFF NaN case would be lost.

The second problem is in the updated check. It compares _savedBlock against arr starting at offset 2, but the copy into _savedBlock starts at offset 5. The comparison therefore tests a different window than the one that is stored, and Updated does not reliably mean "the payload changed". Both need to use offset 5 with the same length. A test should check that a sub-zero reading decodes to a negative value, that all-0xFF still gives NaN, and that Updated is true only when the payload bytes change.